The cobro/pago reconciliation panel no longer fits the shared form-panel base class and the data-access layer that the other form panels now use. Its content-building hook has the old name, and its lookups and its associate/disassociate actions still go through older service accessors. The panel should build its form through the same hook as its sibling panels. It should load cobros, pagos and their movements from the same catalogue source those panels use, and record or undo an association through the shared record service. Its visible behaviour and query filters must stay as they are.

Right now `PagoConciliacionPanel` overrides `createContent()` to build its combos and layout. It loads cobros, pagos, cobro movements and pago movements through `getCobroPagoService()`, using `findCobros`, `findPagos`, `findMovimientos` and `findPagoMovimientos`. Associating and disassociating go through `getConciliacionService()`. The sibling panels that extend `AbstractFormPanel` are moving to a single hook, `createFormContent()`. `ConciliacionRecibidosPanel`, `BloqueoMesesPanel` and `CustomerAgingPanel` each had their own variant of the hook name. `ConciliacionRecibidosPanel` now reads through `getCatalogoDao()`, and `BloqueoMesesPanel` now writes through `getRecordService()`. This panel has to follow, or its override no longer matches the base class. Its accessor calls probably stop resolving as well.

The mapping for reads is direct. Cobros come from `findCobrosRealizados`, pagos from `findPagosIngreso`, cobro movements from `findCuentasPorCobrarMovimiento`, and pago movements from `findMovimientosPagoIngreso`. The recibidos panel follows the same pattern with its egreso counterparts. Each call keeps the same argument shape: filters, orders, then -1, -1. So I pass the existing filter and order lists through unchanged.

For the writes, associating becomes `getRecordService().setCobroEstatus(cobroId, pagoId)` and disassociating becomes `reopenPagoRealizado(cobroId)`. Both names are unclear next to what the panel is doing. I still need to check in the record service that these really link a cobro to a pago and clear that link. The panel updates its rows locally straight after each call and never re-reads them. A call that does something else would leave the screen showing a state the database doesn't hold.

I could add thin wrappers with the old names on the base class and leave this panel alone. But the sibling panels are being moved to the same accessors directly. Keeping a second set of names for one panel would split the API again. Calling the shared accessors is the consistent choice.

The edge cases stay where they are. The movement queries run only when there are ids to look up. Otherwise `pagosRealizadosMap` and `cfdiMap` stay as empty maps, so no query ever gets an empty id list. The grouping relies on the order by cobro or pago id and then `ing.fechaexpedicion`. That ordering is passed unchanged, so each group should still come back in date order, provided the new DAO methods honour the order list. After associating, the cobro row still takes `cfdiId` from the pago. After disassociating, it is still reset to 0, which drops it from the count in `updateConciliadoLabel`.

A test should pin down four things. Loading sends the same filters and orders to the catalogue methods. With no cobros or pagos, the movement lookups are skipped. Associating passes the selected cobro id and pago id, in that order, and copies the CFDI id onto the cobro. Disassociating passes only the cobro id and leaves the cobro's `cfdiId` at 0. I should also check that the panel's form still builds through `createFormContent()` when the base class assembles it.